The click listener wired into each line-list row is named PoiResponseCallback. That name suggests a POI network response rather than the row-and-button click dispatcher it actually is. Readers of LineListItemHolder are misled about what the listener does. The class needs a name that says what it is, with no change in click behaviour.

LineListItemHolder's init block sets two click listeners. The whole row gets PoiResponseCallback(this, 0) and binding.lineButton gets PoiResponseCallback(this, 1). The class's own doc comment says it dispatches line-list row clicks: code 0 is a tap on the row, code 1 is a tap on the line-name button, and both report the row's position to the list's TransitCallback. Nothing about it involves POIs or responses, so the name is the only problem. I'm renaming the class to LineListClickListener in its own file, which is moving as well. In this holder I only need to update the import from the ug package and the two constructor calls.

I'm keeping the existing shape of one class with an int code, rather than splitting it into two listener classes. That keeps the change a pure rename with no behavioural risk. The 0 and 1 arguments and the holder reference stay exactly as they are. Any other references to the old name still need a search. A test should confirm that a row tap and a button tap still reach TransitCallback with the row's position.